The brand screen's goods filter sheet has no test covering what its price-range boxes tell the user. The minimum and maximum fields should show the hints "最少积分" and "最多积分", so users know the range is in points. This should be pinned down before the range is filled in and applied.

The existing test in TelderoGoodFilterDialogFragmentTest opens the brand activity and taps relativeLayoutScreen. It then finds the "filter" DialogFragment's decor view, types 100 and 500 into et_min and et_max, and taps tv_sure. It checks what happens with those values, but never what the empty boxes say. If the hints drift to wording about price, or get dropped, nothing notices. The filter is in points, so a wrong hint would mislead users.

I'll add the hint checks right after I get the sheet and before any setText. Once text is set, the hint is no longer visible to the user, and checking at that point would prove less. I'll reuse JobTestSupport.shown on the same views so the check also confirms they are visible. I'll compare getHint().toString() exactly against "最少积分" and "最多积分". I'm leaving the rest of the test unchanged. Whether the layout or string resources already carry these words still needs a look, and they must be set if they don't.